The injection factories, including MyRequestListFactory, import their Factory, Provider and metadata annotations from a package named zf0, and two annotations have unclear names, e_2 and w_2. They should use the standard dagger.internal types and clearly named annotations, consistently in every factory.

Today MyRequestListFactory implements Factory<InformantSectionView> and keeps seven Provider fields that are only called on get(). It is annotated with @e_2, @w_2 and a bare @ScopeMetadata, and all of these come from zf0. The names e_2 and w_2 say nothing about their purpose. Keeping a separate copy of the injection contracts also means these factories do not share types with the rest of the dagger setup. I read e_2 as the generated-code marker and w_2 as the qualifier metadata, so I am switching to dagger.internal's Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata.

I am not adding aliases or a shim in zf0, because that would keep the unclear names alive. The same swap is needed in every sibling factory: the analytics mapper, the offline factories, the device request factories and the my_requests view factories. Scope arguments stay exactly as they are, for example "javax.inject.Singleton" or none. I still need to check that nothing else imports zf0. A build should show that every factory compiles and resolves against dagger.internal. A test should check that get() still returns a new instance on each call.